The title menu offers only new game, continue and credits. A player who wants to see their best score for every stage, with the total and rating, cannot reach that view from the title. Add an entry to the title menu that shows all stages' records. Closing it should bring the player back to the title menu.

MENU_ITEMS lists the result codes of the title entries as 3, 4 and 10. getMenuResult treats item 10 on its own: it puts the credits text into cover.textPanel and switches state, so the credits are shown right there. Every other item is handed back as menuResult. A records entry works like credits. It should be shown in place and not passed up as a result that the caller would have to understand. So I give it its own code, 11, and when it is chosen I open MenuForm(4). That form probably already builds the "All stages" view with Results and Notice screens after it, and I want to reuse it rather than write a new panel. I also need to update the comment on getMenuResult.

Adding a fourth entry changes how the cursor wraps. The title test should now expect the cursor to move modulo 4, not 3. menuLabels probably needs a fourth label, and I still need to check where it gets filled. A new test should move the cursor to index 3 and press fire. It should check the per-stage lines, the total and the rating. It should then close through Results and Notice and confirm that the cover screen comes back with the cursor still working.